The response listeners call static helpers such as loadServiceLists and filterAppLists through the activity instance. That draws static-access warnings and makes readers think the calls depend on that instance. The calls should read as static, with behaviour unchanged.

In MainResponseListener, the database branches call activity.loadServiceLists(activity). The fresh-config path calls activity.filterAppLists(activity) before checking queueA. These methods already take the activity as an argument, so they are probably static on AppListActivity. Java resolves a static call made through an instance at compile time from the declared type. Because of that, the receiver does no work and only misleads the reader. The same pattern appears in SecondaryResponseListener with AdsActivity.loadStoredAds and filterInstalledAds, so I am fixing both listeners together.

I could turn these into instance methods and drop the parameter instead. That would mean changing AppListActivity and any other callers, which is more than this needs. I will qualify the calls with the class name and leave their position and order alone. filterAppLists must still run before the queues are handed to the services. Nothing in behaviour should change, so the real check is that the project compiles and the warnings go away. The existing listener flows should also behave exactly as before.